A successful employee login writes the employee ID and password, run together, to the Android log, so anyone who can read the device log can recover the password. Login should keep working exactly as now, but that combined value must never reach the log.

After a good login with ID 600111222 and password 1234, the app marks the user as authenticated and stores EmpID and EmpPW in preferences. Somewhere on that path the code probably builds a string from the ID followed by the password, perhaps as a request value or a hash input, and logs it for debugging. I still need to find that log call. My plan is to drop the secret part from the message, or drop the message entirely, rather than mask or shorten it, because a partly masked value still gives away some of the password.

The existing login test is the right place to guard this. It already checks the flag, the stored preferences and the next screen. With ShadowLog I can assert that no log message contains "6001112221234". I match on the joined string rather than on "1234" alone, because four digits could easily turn up in some unrelated message and make the test fail for no real reason. The other checks stay as they are, which confirms that the login flow itself does not change.